The tests that start a node each copy their own loop to wait until it becomes the network's manager, with different limits. Some stop with a "no manager" failure when time runs out. The PDP RFID client test just goes on. I want one shared wait that fails clearly.

The PDP RFID client test starts the node from configuration/node-pdp.xml. It then polls daemon.getManager().isActive() up to 150 times with a 100 ms sleep, so about 15 seconds. There is no assertion after the loop. If the node never becomes manager, the test carries on and fails later with a less clear cause, or it passes for the wrong reason. The SLP, Ariadne, OSGi, Ariadne-client and task-overlap tests repeat the same loop with 80 or 150 tries, and each of them follows it with an assertTrue. I will move this into one TestNode helper. It takes the daemon and a wait in seconds, polls ten times per second, asserts "no manager" at the end, and returns the MSDManager. Each test keeps its own budget: 15 seconds here and in the SLP test, 8 in the others.

In this file the MSDDaemon import and the local variable are no longer needed, because the daemon is passed straight to the helper. The SLP test's loop also checks getManager() for null, but the shared helper does not. Whether the manager can be null right after start() still needs a look. A test should pin down two things: the helper returns once the manager becomes active, and it fails with "no manager" when the time runs out.